The goal subscription deeplink fragment no longer builds. It calls members on the goal subscription view model, the coupon bundle and the dynamic coupon view model under names those classes do not offer. It also starts its coroutine through a call on `lifecycleScope` that does not exist. The screen should work again with its current behaviour intact. Goal subscriptions load on entry, coupons are fetched for the subscription ids, and without a coupon the first plan is published after the short wait. The refresh event still opens the coupon dialog. Until it compiles, the deeplinked plan page cannot ship.

The fragment reaches into several collaborators, and its calls have drifted from what they expose. `publishSubscription` reads `viewModel.subscriptions2[0]`. The coupon bundle is configured through `setPredefinedProductIds(...)`. The dynamic coupon view model is asked to `getCourseIds(...)` with the joined subscription ids. The composable's `LaunchedEffect` calls `reloadGoalDetails()`, and `initViewModelObservers` reads `viewModel.refreshEvent`. The no-coupon branch is worse: it calls `lifecycleScope.f { ... }`, an unclear name that is no coroutine builder at all, and the file does not even import `launch`. The fragment's intent is clear from the surrounding comments, so the job is to line each call up with the real API without changing what the screen does.

I'm mapping each call to its counterpart. The subscriptions list becomes `getSubscriptions()`. Product ids become a plain `predefinedProductIds` assignment inside the `apply` block. Coupon loading becomes `fetchCoupons(...)`, and the entry load becomes `fetchGoalSubscriptions()`. The refresh event becomes `getRefreshEvent()`. The coroutine becomes `lifecycleScope.launch`, with `kotlinx.coroutines.launch` imported next to the existing `delay` import. I'd rather adapt the fragment than add aliases with the old names back onto the view models. The related screens are moving to the newer names, and aliases would leave two ways to reach the same state. I still need to check each target's signature in the project. In particular, `fetchCoupons` must take the same joined-id string that `joinSubscriptionIds()` returns, and `getRefreshEvent()` must yield the event wrapper that `UnhandledContentObserver` unwraps.

Some behaviour must carry over unchanged. `publishSubscription` still takes the first entry, so the list must be non-empty by then, as the comment there says. Indexing an empty list would throw, so the source behind `getSubscriptions()` must be populated when proceed fires. Without a coupon, publishing still waits 1000 ms after the click. The refresh observer still only forwards true values, so it opens the coupon dialog but never dismisses it. The coupon branch still resets `couponCode` to an empty string.

A test should pin down four things. Entering the screen triggers exactly one subscription fetch. The coupon view model is asked for coupons with the joined subscription ids. Proceeding without a coupon publishes the first subscription only after the 1000 ms delay, which virtual time can check. A true refresh event opens the coupon dialog, while a false one does nothing. A build of the module is the first check, since the current failure is a compile error.